In the shop's goods list, tapping the delete button twice quickly on an item with a count of 1 can send two "remove one" requests, because the count only drops once the server answers. The local count can then go negative and disagree with the server. The shown count must never go below zero, however fast the user taps, and a failed request must not lose a unit. Also, each goods fragment should report to its own host activity, not to whichever fragment instance was created last.

Today the delete handler in HiOrPreFragment checks mum.get(position) > 0 and posts a "-" request to recordlist. It lowers mum only inside onResponseResult. Between the tap and the answer, mum still holds the old value. A second tap passes the same guard and sends another request, and when both answers arrive the count goes one step too far. The listener field gridGoodsFragmentListener is also static. onCreate assigns it from getActivity(), so the last fragment created overwrites it for every instance.

I'll take the unit off mum in the click handler, right after the guard passes and before the request goes out. Then a second tap sees the lowered count and is refused at zero. onResponseResult then just reads the already-lowered mum into num and keeps the existing selectedGood update: drop the entry at zero, update it otherwise. onError adds the unit back so a failed request changes nothing. I considered a per-position "request in flight" flag instead. It would block quick taps that are valid, though, and the optimistic decrement fits the guard that is already there. Whether a response that reports failure in its body should also restore the count is something I still need to check. Making the listener an instance field costs nothing, because onCreate already sets it per instance.

GridGoodsFragment has the same delete race and the same static listener, and it needs the same fix. A test should check three things. With a count of 1, two rapid taps send exactly one request. An error restores the count. Two fragment instances each keep their own listener.